The address form's country list has nothing behind it. The country model's getters return null and its setters throw the value away, so the countries and states the store ships to never reach the form. It should hold a country's code, name and states, and a country with no states should have an empty state list.

CountryAllowed is a stub today. getCountry_code, getCountry_name and getStateList all return null, and setCountry_code, setCountry_name and setStateList do nothing. HelperCountry keeps an ArrayList of these for FragmentNewAddress, and StateOfCountry is becoming a plain bean at the same time. So whatever fills the country list probably ends up with empty objects. Any caller that walks getStateList would hit a null.

I'll make it a plain mutable bean, matching StateOfCountry and OrderHistory. It won't wrap a JSONObject the way BillingAddress does, because the country list is probably built up field by field through its setters. Each field gets a default: the code and name start as empty strings, and stateList starts as a new empty ArrayList. That way a country without states reads as empty instead of null. setStateList still stores whatever it receives, so a caller could pass null, and the code that parses the country reply needs a look for that. A test should check that a fresh object gives "" and an empty list, and that each setter round-trips through its getter.